The shared components package has no settings row and no colour swatch. Screens such as the nudge editor, the lock-screen settings and the colour picker still reach into older scattered helpers for them, and those helpers are going away. I want both to live alongside the other shared components so every screen uses one consistent look. The row should show an optional icon, a title with an optional subtitle, and trailing content. The round swatch should follow the dark theme and mark its selected state.

The components file currently ends with small shared pieces like LabeledField and SectionLabel. Nothing in it builds a settings-style row or a colour swatch. The ColorSwatch restart lambda still calls PickerComponents.ColorSwatch. The nudge edit screen imports settings.SettingsRowKt and badge.ColorDotKt. Since I'm consolidating those callers onto app.ui.components, this file needs to provide both pieces, and the ColorSwatch signature has to match the arguments the restart lambda already passes: color, selected, size, modifier and onSelect. I'm keeping size as a Float in dp units and modifier as nullable with a plain Modifier fallback, rather than the more idiomatic Modifier = Modifier. That way those call sites line up without reshaping them.

SettingsRow is a full-width Row with 16dp padding and 12dp spacing. The title and subtitle column is weighted 1f so the trailing slot is pushed to the end, the same layout LockScreenContent builds by hand with a weighted inner row. The row is clickable only when onClick is non-null, so rows without an action give no ripple. ColorSwatch chooses darkColor or lightColor based on isSystemInDarkTheme, parses it with android.graphics.Color.parseColor and fills a CircleShape. When selected it adds a 2dp onSurface border, which is why I need the border import. It attaches clickable only when onSelect is given. parseColor throws on a malformed string, so I still need to check that ColorData values are always well-formed hex.

Beyond this file, the nudge editor, the lock-screen content and the ColorSwatch restart lambda all move off the old helpers. I should search for any remaining references to the removed packages. Tests should cover four things: a selected swatch draws the border and an unselected one does not; the dark theme uses darkColor; a swatch without onSelect is not clickable; a row without onClick ignores taps while its trailing content still sits at the end.